The parents' timetable screen is out of step with the shared helpers the rest of the app uses. Its view-binding annotations, its read of the logged-in user, its dp-to-pixel conversions and its list-height measurement all use names that the common base activity and utility classes no longer offer, so the screen does not build alongside the other timetable and exam screens. It needs to use the same binding attribute, user-info accessor and screen/input helpers as those screens. Layout, column sizing and the kid-picker popup should look and behave as before.

Right now `ParentsTimeTableActivity` binds its views with `@ViewInject(value = ...)`. It reads the login user through `userInfo.getAsObject("APP_USER_KEY")`. It sizes timetable columns with `ScreenUtils.dipToPx`, and it measures the kid-picker list with `InputUtils.measureListViewHeight`. Across the project these helpers are being settled on a single vocabulary. `TimeTableActivity`, `TimeTableMyActivity` and `ExamDetailAllActivity` already call `ScreenUtils.dpToPx` and read the user from `userInfo`, or are moving to that this round. So this activity is one of several still calling names from an older or divergent set, and it has to be brought in line or it won't compile.

The fix is to rename each call, not to add shims. I could keep `dipToPx` or `getAsObject` alive as aliases in the utility classes and leave this file alone. That would keep two spellings of the same operation around, which is exactly the drift that caused this. The other screens are being moved onto `dpToPx`, `userInfo.getSerializable` and `initLayout` rather than being given aliases, so I'll treat this file the same way. The annotation attribute moves from `value` to `id`, keeping `click = true` where it is set now. The user lookup becomes `userInfo.getSerializable`, still keyed on "APP_USER_KEY" and still cast to `LoginBean`. Every `dipToPx` becomes `dpToPx`, and the list measurement becomes `InputUtils.getListHeight`.

The pixel maths has to stay the same. The header `TextView` keeps its 80dp minimum width. Columns after the first still get either weight `columnWeight` or a fixed 90dp width. `columnWeight` is still chosen by comparing `weekdayTitles.length` with the integer quotient `screenWidth / dpToPx(context, 90)`. The existing comment gives the case: 1080px at density 3 makes 90dp 270px, and 1080/270 is 4, so the row scrolls. I should check that `dpToPx` rounds the same way `dipToPx` did. A one-pixel difference in the divisor could flip that comparison on some screen widths.

The popup cap stays at half of `ScreenUtils.getScreenHeight`. The only open question there is whether `getListHeight` measures the same way as the old method, for example whether it counts divider heights. If it doesn't, the check that caps the list at half the screen could trigger at a slightly different item count. I'll read its body before relying on it.

For the user lookup, `initData` casts the result directly and keeps no null check. If `getSerializable` returns null for a missing key, the cast is fine. The code further down that uses `loginBean` probably already handles a missing user, but I should confirm that rather than assume it. I also need to make sure `userInfo` exists on `BaseActivity` under that name and that the base class's view injection reads the `id` attribute. If it still reads `value`, every field here would stay null at runtime even though the file builds. Any other activity still using `value =`, `dipToPx` or `measureListViewHeight` needs the same treatment, and a project-wide search for the old names will find them.

A test should check that the screen inflates with all seven injected views non-null and the back and kids-picker click handlers wired. It should check that the header row uses weighted columns on a wide, low-density screen and fixed 90dp columns on a 1080px, density-3 screen. It should also check that a long kid list in the popup is capped at half the screen height, and that `loginBean` is the same object stored under "APP_USER_KEY".